Database access is split between separate helper classes: some code calls DbSyncSchema, and other code calls DbUtils2. Every caller, including the orphan-mesa cleanup, should go through one consistently named database entry point. That makes it clear where SQL runs and avoids keeping two parallel helpers in step.

DeleteOrphanMesasTask removes mesas whose sala matches no ID in zonas. When inicial.dbReady is true it runs the DELETE through DbSyncSchema.executeDelete, and otherwise through DbSyncSchema.execSqliteChecked. The operator screen and the sync timer go through the same static helpers, and the purchase-invoice screen calls the same kind of methods on DbUtils2 instead. Having two names for one role is the problem. I am folding both into a single Database class and repointing callers. I am not adding a per-call wrapper, because the callers already use static methods directly.

In this task only the import and the two static calls change. The dbReady branching, the SQL text and the error dialog stay exactly as they are. Database has to expose executeDelete and execSqliteChecked with unchanged behaviour. Any remaining references to the old names across the project still need a look so the build compiles. A test should confirm that orphan mesas are deleted in both dbReady states, and that mesas whose sala exists in zonas survive.